When a proximity container reply adds several proximity alerts at once, they can get the same request code within one millisecond. They then share one PendingIntent, so one alert silently replaces another. Every alert added should stay separately registered and fire on its own.

Right now ProximityAlertManager takes the clock time, cut to an int, as the request code. It stores that code in the intent as "requestCode", and the existing comment says it also serves as the URI suffix. The comment already admits the flaw: two alerts added in the same millisecond share one PendingIntent. A proxcontainer reply adds several alerts in a loop, so that is the normal case, not a rare one. The fix is to keep a static lastRequestCode and take the larger of the clock value and lastRequestCode + 1. This keeps the code clock-based, which probably keeps codes apart from codes used before a restart. Inside one process it is strictly increasing. A plain counter starting at zero could collide with alerts saved and registered earlier, so I would rather not use one.

This works even if the cut-to-int clock wraps negative, because the max still moves upward. The static field is not synchronized. Alerts are probably added on the main thread, but that should be checked. A test should add several alerts from one container reply and then check, for each one in the "proxalerts" preferences, that a PendingIntent is registered under its own requestCode and that it fires.